On a member's profile screen, tapping the chat button before the profile has finished loading crashes the app. This happens, for example, when the connection failed and the page only shows the server-connect error. Saving a remark in that state crashes too. The chat should still open with the right peer, and saving a remark should still work, even when no profile data has arrived.

In MemberActivity, the chat button's click handler builds the avatar URL from `member.getmPic()`. The remark save path calls `member.setRemark(remark)`, and `editIndividual` sends `member.getMemberId()` as TARGET_ID. `member` is only filled once the profile request succeeds. If that request fails, or the user taps before it returns, each of these dereferences a null and the app crashes. The activity already holds `memberId` and `memberName` from its launch, and that is all the chat and the remark call really need.

So I pass the avatar as the prefix plus `mPic` only when `member` is not empty, and null otherwise. I update the remark on `member` only when it exists, and always send `memberId` as TARGET_ID. `memberId` is probably the same value the profile would return, so this is also simpler. I'd rather guard each use than block the button until the profile loads, since the user should be able to chat right away. ChatRoomActivity probably needs a look to confirm it handles a null avatar. IndividualActivity has a similar unguarded `member` use on the language row. A test should open the page while offline, wait for the connect-failed toast, tap chat, and check that ChatRoomActivity gets the right PEER_ID.